The process-engine listeners that schedule reminders set the timer on their scheduling context through a setter called setQuartzCronExpression. The engine is gaining a more general job description where the same idea is simply called a cron expression. Two names for one concept read as two concepts and invite mistakes. The timer setter on the scheduling context should take the plain name setCronExpression and accept the same Date and Calendar arguments. Every node, process and workitem listener should use that name, and every reminder should still fire at exactly the same moment as today.

In this listener, several branches build a scheduling context for drafter and privileged-user reminders and for reject notifications. Each one asks getEndTimeForWorkingHours for a deadline, counted from currentDate for the process instance's fdIdentity. It passes that deadline to lbpmQuartzContext.setQuartzCronExpression and hands the context to scheduleJob. One branch differs: it builds a Calendar from the date, adds 2 seconds, and passes the Calendar instead. So the setter has at least a Date and a Calendar form. ProcessEnterQuartzListener and WorkitemEnterQuartzListener follow the same pattern, and the workitem one adds 1 second in its Calendar branch.

The need is consistency, not a behaviour fix. The new job context in the quartz integrate package exposes setCronExpression taking a String. The older context's "Quartz" prefix then stands out as a second vocabulary for the same field. I am renaming the method on the context class rather than adding an alias beside the old name. An alias would leave both names in use and never settle which one callers should prefer. The rename has to cover both the Date and the Calendar overloads, probably in the context class itself. I still need to check that class, and any other caller of the old name, because compilation is the only guard: a missed call site will not build.

Nothing about timing should move. The arguments stay exactly as they are: the same getEndTimeForWorkingHours calls, the same 2-second offset here and the same 1-second offset in the workitem listener. So the conversion from a point in time to a cron string should be carried over unchanged. I need to make sure that converting a Date and converting a Calendar still produce the same expression for the same instant. That matters if the two overloads share a helper after the rename.

A test should pin down that, for a fixed Date and for a Calendar with the offset applied, the cron expression stored on the context is identical to what the old setter produced. It should also check that scheduleJob still receives a context whose listener id and expression match each branch.